HelpTest keeps its own private reflective helper for reading a screen's private field, for example to wait for the demonstration's gameLoop. Other tests probably need the same kind of lookup. It should come from the shared test host instead of being copied into each test class.

HelpTest has a private static field(owner, name). It looks up the declared field on the owner's class and makes it accessible. It returns the field's value and wraps any ReflectiveOperationException in an AssertionError. Its only visible use is the wait for the demonstration's gameLoop to become non-null. Host already holds the shared reflection for screens, such as holder, assertBoardEdges, waitFor and the private call helper. A field reader belongs there too, so other test classes can use it without writing their own copy.

I move the method into Host as a package-private static with the same body, so its behaviour does not change. It still uses getDeclaredField on the runtime class, which means a field declared on a superclass is still not found. I delete the private copy in HelpTest and point the demo wait at Host.field. No new test is needed. The existing demo test keeps covering this, because it still has to see gameLoop set within its 20000 ms wait.